The checkout call classes depend on unclear chain-call base types and on an executor that has to be reached through a cast and a field lookup just to post a request. The base should be the shared chain-call type, and the body should be fetched with a plain manager call. Then checkout commands read like the rest of the SDK and no longer carry the casts.

Today JsonResponseCall extends ApiChainCall. In call(ChainArgs) it casts this.manager.d() to HttpExecutor, runs execute(this.call, args) and reads the .response field. This ties the JSON parsing base to a particular executor type and to an accessor whose name explains nothing. The command classes that build these calls are moving to ChainCall as the return type of createCall, so the base here has to extend ChainCall too. Otherwise their returned calls will not type-check. I will switch the parent to ChainCall and get the body from this.manager.post(this.call). That lets me drop the HttpExecutor import.

One thing changes with this: args is no longer passed into the request. I need to confirm that post does not need the chain arguments, for example for retries or cancellation. The null check on the response and the fallback to an empty JSONObject stay as they are. A test should check that a valid body reaches parseResponse, that invalid JSON yields an empty object, and that a null body still skips parsing.